The battery usage screen's activity code carries small bits of needless ceremony. It assigns a task to a local variable only to call execute on it, wraps a return value in parentheses, compares a boolean to true, and declares a comparator variable that is used once. The same habits show up in sibling activities. The code should read plainly with no change in behaviour, so later edits are easier to review.

Today BatteryUsageActivity builds a TaskList into a local named task in two places, in onResume and in the refresh branch of onOptionsItemSelected. Each time it calls execute on that local and never touches it again. onCreateOptionsMenu returns the parent's result wrapped in redundant parentheses. The background loop guards arrList.add with isGoodProcess()==true. onPostExecute creates an AppShort called shortmem just to hand it to Collections.sort. None of these locals escape or get reused, so inlining them changes nothing. new TaskList(this).execute() still builds a fresh task per call. Dropping ==true on a primitive boolean gives the same result. A new AppShort passed straight into the sort keeps the same ordering.

I'm keeping this purely cosmetic and not touching the control flow. The refresh branch still executes the task and then delegates to super.onOptionsItemSelected, and the adapter setup after sorting stays as it is. The same inlining fits CacheClearActivity's task launches and the tab creation in BackupRestoreActivity, so I'll apply it there too for consistency. No new test is really needed. Existing checks that the list loads on resume and on refresh, and comes back sorted, should pass unchanged.